On the post detail screen, root-relative image paths come out with a doubled slash after the host, and protocol-relative image sources ("//...") are not made absolute, so those pictures can break. Also, after a comment is sent while later comment pages are loaded, the list does not start again from the first page, so the new comment may not appear at the top.

Right now the img loop checks whether a trimmed src starts with "/" and then prepends "http://app.example/" to the untrimmed src. A root-relative path like "/upload/post/gongyi_12.jpg" becomes "http://app.example//upload/...". A protocol-relative "//host/x.jpg" also matches "/" and gets glued onto our host, which is wrong. I'll check "//" first and prefix only "http:", then handle a single "/" by prefixing the host without a trailing slash, using the trimmed value in both cases. The existing test that expects the doubled slash has to change to the single-slash form.

After a successful comment the callback calls loadData(true). After scrolling to a second page, that evidently leaves the paging state where it was. I'll call onRefreshData() instead. It is probably the same path pull-to-refresh takes, and I should confirm it resets the page index. A test should scroll to 12 rows and post a comment. It should then expect the new comment in row 0, 10 rows in total, and page_index "1" on the last getCommentList request.